The DI provider classes, such as the one for the edit-profile component, are typed against opaque names like f.a.a_2 and d.a.b_2 instead of javax.inject.Provider and the Dagger Android injector types. That makes the wiring hard to read and maintain. They should use the real library types.

EditProfileComponentProvider implements a_2 parameterized on EditProfileComponent.EditProfileComponentBuilder. Each get() returns a fresh owner.new EditProfileBuilderImpl(). The unclear a_2 type plays the role of javax.inject.Provider, and the component interface's base types play the roles of AndroidInjector and AndroidInjector.Factory. The other provider classes in this package have the same issue. I will switch the import to javax.inject.Provider and type everything against EditProfileComponent.Builder. That builder name matches the naming convention the sibling components (RuleSubcomponent, InboxSubcomponent, OtpCodeSubcomponent) already use.

The inner class in AppComponentImpl also needs a new name, EditProfileSubcomponentFactory, to match the sibling renames such as RuleSubcomponentFactory. It also has to implement the renamed Builder. The get() contract does not change: a new inner instance bound to owner on every call, never cached. Whatever field in AppComponentImpl holds this provider, and any injector map entry that uses it, probably needs its generic type updated and still needs a look. A test should check that two get() calls return distinct Builder instances and that each one can build an injector for EditProfile.